The contact form sends the user's name, phone, email and message, but not the subject they picked. Support gets every submission without knowing what it is about, which makes triage harder. The form's request to the contactus endpoint should carry the selected subject.

Right now ContactFormFragment builds a details map from phoneEditText, emailEditText, an empty areaCode and reasonMessageEditText's text as "questions", then serialises it into cDetails. The subject the user chooses never reaches that map, so the endpoint can't tell requests apart. The fix is to put the already-tracked selectedSubject under a "subject" key, alongside the other fields. This follows the same pattern as the sibling contact screen, which is gaining a "service" entry from selectedService. I also need to update the class comment so it lists subject.

One edge case is when no subject has been chosen. Depending on how selectedSubject is initialised, it could be null, and the map is turned into JSON. I need to check whether that silently drops the key or sends null, and whether it should default to an empty string the way areaCode does. The endpoint probably also needs to accept the new key, and that still needs checking. A test should confirm that the built JSON contains "subject" with the chosen value and that the existing keys are unchanged.